After an NFC wallet charge, the wallet balance shown is sometimes wrong: the leading part of the balance from the card's response is lost, so larger balances come out far too small. The displayed balance should match the full value the card reports.

In the charge result handling, `wallet_balance` comes from the hex string of `bytes` via `substring(11, 18)`. That is seven hex characters starting at an odd offset, so it begins mid-byte. The field that ends where `trans_type` starts (at 18) is probably a four-byte value occupying characters 10 to 18. The current slice drops the top nibble. Small balances parse correctly, but any balance with a non-zero high nibble is truncated. `change_money` is then that value divided by 100, so the error carries into what the user sees.

The fix is to start the slice at 10, which reads the full eight characters on a byte boundary. `wallet_seq` and `trans_type` stay as they are. Parsing eight hex characters with `Integer.parseInt` would fail if the top bit were ever set. That probably needs a separate look. A test should feed a response whose balance field has a non-zero leading nibble and check the exact parsed amount, plus a small balance to confirm nothing regresses.